The Today tab and the code around it are full of misspelled or misleading names. The public Today refresh broadcast constant is misspelled, and so are the onboarding request-code constant and a date-format field. The method that registers the Today refresh receiver is named as if it handled locking and unlocking videos. There are also redundant casts on tab property lookups. Every caller, including tests, has to use these typos. The names should be spelled correctly and describe what they do. Behaviour must not change: the broadcast action string, the request code value and the refresh logic stay as they are.

The tab registers a RefreshBroadcast receiver in onAttach through a method called registerUnlockOrLockVideos. The receiver listens for the action held in ACTION_TODAY_REFESH, whose value is "today_refresh". On a match it calls refreshData. The method name has nothing to do with locking videos; it only builds an IntentFilter for the Today refresh action and registers the receiver. I am renaming it to registerTodayRefresh. It is public, so I still need to check whether anything outside this class calls it. I am also correcting the constant's spelling. Its string value stays "today_refresh", so senders and receivers keep matching exactly as they do now. Only the Java identifier changes.

The constant is referenced outside the tab. MainActivity sends the Today refresh broadcast after reloading, and ModularJobTest sends it directly. Both need the new name, and the compiler will flag any reference I miss. While I am at it, I am fixing similar typos nearby. REQUEST_CODE_ON_BOADRDING in OnBoardingActivity becomes the correct spelling, and its value stays 18, so MainActivity's onActivityResult check still excludes that request code. The SimpleDateFormat field in TodayVideoHandler becomes dateFormat; it stays a per-instance final field. In OnBoardingActivity, some local names get clearer, and setUpLayoutLogin becomes setUpViews, since the method is probably not about login.

The (String) cast on tab.getProperties().get("AutoCollectionNoItemsFoundMessage") looks redundant. getProperties probably returns a map typed to String values. If it does, removing the cast here and in ToDaySubNavFragment is purely cosmetic. If the map is untyped, the code will not compile without the cast, so I must confirm the declared type before dropping it. In newInstance, the parameter becomes tabId to match the bundle key it is stored under.

No behaviour should change, so the existing test is the right guard. ModularJobTest sends the refresh broadcast and expects the Today tab and sub-nav adapters each to show 3 items. It must still pass with the renamed constant. That proves the receiver is still registered on attach and still reacts to whatever action string the constant holds. It is also worth confirming that onboarding still launches on first load and that its result is not forwarded to the top fragment.